Code that handles the marquee notification row refers to it by its layout name, layoutRoomNotification, but the MarqueeItemBinding class only offers that row as container. Callers written against the layout's id cannot reach the view. The binding needs to expose the same row under that name so these callers compile and work.

Today MarqueeItemBinding holds four views from its constructor: leftIcon, container, marqueeView and rightIcon. The RelativeLayout passed in as container is the notification row itself. Code that follows the layout's ids expects a field named layoutRoomNotification, and no such field exists. Renaming container would break every current user of it, and I should not create a second view. So I am adding a final RelativeLayout field, layoutRoomNotification, and setting it in the constructor to the same container object. Both names then point to one view, and container keeps working as before. Other bindings in the project are getting the same kind of alias, for example rootView in UserItemBinding2.

The constructor's signature stays the same, so subclasses and the code that builds the binding need no changes. There are no edge cases beyond container being null: the alias would then be null too, which matches how container already behaves. A test should check that layoutRoomNotification is the same instance as container after the binding is built.